The icon-grid layout code in EffectOverlayClient casts `side` to float before dividing, even though the numerators are already floats. This is noise that makes readers wonder whether integer division is a risk. Remove the redundant casts without changing any computed positions.

In the layout loop, `minX` divides `offset + i - row * side` by `(float) side`. `minY` divides `(side - rows) / 2f + row` by `(float) side`. In both, the numerator is already a float: `offset` is declared float, and the `2f` literal makes the other expression float. Java therefore promotes `side` to float for the division anyway. The cast does nothing, and `maxX` and `maxY` already write `1f / side` without one, so the two styles sit side by side.

Dropping the cast gives the same float division and the same values. The worked examples in the comments still hold: with five icons, icon 3 starts near -0.333, and with side 3 and two rows, row 0 starts near -0.333. Nothing else in the file needs to change. An existing rendering test, if there is one, should confirm the icon bounds are unchanged for a partial last row.